Facebook deferred deep links never reach our app. When a user installs through a Facebook ad, the link data should arrive on the open screen, be logged, and route the user by its target URI. Today the handler on the dispatcher is never invoked, because the dispatcher does not implement the callback interface the Facebook SDK calls. Deferred installs therefore lose their campaign destination. The dispatcher, when tagged for the open screen, should receive the SDK's deferred app link result and handle a present or missing target URI the same way it is meant to now.

TaggedDispatcher implements a long list of callback interfaces and routes each call to its target, by tag only in methods that switch on it. Among them is e6.b_2.a_2. Separately there is a plain method i(appLinkData: e6.b_2?) that casts the target to OpenActivity, logs the link data, and reads appLinkData.a as the target URI. If the URI is present, it builds a DeepLinkHandler and a DeferredDeepLinkErrorHandler. The comment says a null link or a null URI both fall back to the same delayed action on the main looper after 400 ms. The trouble is that i is not an override. Whatever e6.b_2.a_2 declares, it is unclear how it maps to what the Facebook SDK invokes. The SDK calls AppLinkData.CompletionHandler.onDeferredAppLinkDataFetched with an AppLinkData, so this code path probably never runs.

The fix is to declare com.facebook.applinks.AppLinkData.CompletionHandler in place of e6.b_2.a_2. Then i becomes an override of onDeferredAppLinkDataFetched taking AppLinkData?, and it reads targetUri instead of the field a. I use the SDK type directly rather than adapting the unclear e6 types. Keeping a bridge would leave two parallel models of the same data. Whatever currently calls fetchDeferredAppLinkData, or passes a dispatcher as the e6 listener, probably needs updating to pass this dispatcher as the CompletionHandler. Any other reference to e6.b_2 or e6.b_2.a_2 also needs checking so that nothing still expects the removed interface. The body stays the same apart from the type and property names, so both null branches still reach the delayed fallback.

A test should call onDeferredAppLinkDataFetched on a dispatcher whose target is an OpenActivity, covering three cases: null data, data with a null targetUri, and data with a real URI. It should confirm that the first two schedule the fallback and the third routes through DeepLinkHandler.